On the health questionnaire, the submit button only re-checks when the sl, jg or ybsl fields are edited. If the user fills those fields first and then picks the date last, the button never turns on. Picking the date should count like any other required edit.

Right now, time, sr and ok only get click listeners. The shared textWatcher, which decides whether the ok button is enabled, is attached only to sl, jg and ybsl. The comment above textWatcher says so directly. time is required, but its text is set by the date dialog, not typed. So the check never runs after a date is picked, and the button state goes stale when the date is the last thing filled in. The simplest fix is to attach the same textWatcher to time as well. A setText call from the dialog fires the watcher just as typing does, so I don't need a separate re-check hook in the dialog's confirm path, which could easily get missed elsewhere. The comment on textWatcher needs rewording to match.

The questionnaire test currently gets the button enabled by setting tv_health_jg to "0" after picking the date, which hides the bug. I'll drop that step, so the test picks today's date last and then asserts that ok is enabled. That pins down exactly this ordering. The later step still expects the "请核对数据是否为0" toast on tap, so the data the test enters earlier probably still contains a zero. That is worth a glance when I edit it.